The data binding implementation for the friend post feed widget (v2) does not compile. Its static map from view ids to binding slots looks the ids up under R.ViewId, which is not where Android puts generated view ids. The same mistake, sometimes written R.ViewIds, appears in other binding classes. Each one should resolve its ids the standard way so the module builds and the views bind to the right slots.

The static block in WidgetFriendPostFeedViewV2BindingImpl fills sViewsWithIds by giving each named view a slot number. root_layout gets 1 and the ids run in order up to iv_close at 10. Every key is written as R.ViewId.something. Android places view ids in the nested class R.id, so these references probably do not resolve. That makes it a compile problem, not a runtime one. The fix is to change only the qualifier to R.id. Each id name and each slot number must stay exactly as it is, because the constructor presumably casts bindings by slot index, and any shift would attach the wrong view to a field. I am not adding a constant alias or any indirection. The standard R.id reference is what every other binding expects.

The same pattern shows up in other binding classes. Some use R.ViewId, some use R.ViewIds, and one uses the fully qualified com.netease.gl.im.R. I should fix them all together and then search the project for any remaining ViewId references. For verification, the module has to compile. A layout inflation test that checks each bound field, such as ivClose or tvTitle, against the view found by its id would catch any mix-up between slots.